Images bundled as resources and loaded through ImageUtils come out broken or cut off when the file is bigger than about 2 KB. Only the first chunk of the file is used, and the bytes handed to the image toolkit include leftover buffer padding after short files. A missing resource also never reaches the "not found" handling. Icons of any size should load completely and exactly. An empty or unreadable resource should still return null, and a missing resource should be reported as missing.

Right now the loader wraps the result of getResourceAsStream in a BufferedInputStream straight away. It then makes one read call into a byte array of MAX_IMAGE_SIZE (2048) and passes that whole array to createImage. This causes three problems. A single read returns at most 2048 bytes, and may return fewer even when more data exists, so larger images are truncated. A short image is followed by zero padding that the decoder also sees. And because the wrapper object is never null, the imgStream != null check is always true, so the else branch for a missing resource can never run. A missing resource probably ends up on the read-error path instead.

I want to check the raw resource stream for null before wrapping it, so a missing path reaches the existing else branch. Then I read in a loop, 2048 bytes at a time, into a ByteArrayOutputStream until read stops returning a positive count. I set readBytes from the collected size and pass toByteArray() to createImage, which drops the padding. I keep MAX_IMAGE_SIZE only as the chunk size. Growing the array would still depend on guessing a limit, and the code already suggests that a fixed cap is the weak point. The readBytes <= 0 check still returns null. An empty stream now gives 0 rather than -1, so that comment needs updating. If the read fails, the catch path still applies, and any partial data is ignored.

The MD5 fetch in SingleDownload has the same single-read flaw, based on available(), and gets the same read-to-end treatment. Tests should load a resource larger than 2048 bytes and one exactly 2048 bytes and check the full image decodes. They should also check that an empty resource returns null and that a missing path goes through the missing-resource branch.